When the page asks the app to close or to store a new user token, the bridge call arrives on the web view's own thread, not the UI thread. Today the screen acts on the web view straight from that thread: it goes back in the page, finishes itself, or reloads the page there. Touching a WebView off the UI thread is not allowed and can fail or misbehave. Closing and refreshing after sign-in should happen on the UI thread, whatever thread the page's call arrives on. The tests should call the bridge the way the web view really does.

Right now `closePage()` in `BaseActivity` checks `canGoBack()` and the current URL, then either calls `goBack()` or `finish()`. `refreshUserState()` calls `reload()` on the web view. Both do this at once, on whatever thread called them. The bridge methods `close()` and `setUserToken()` go straight to these. A WebView's JavaScript interface is called on a thread of the WebView's own, so in practice this work runs off the UI thread. The tests never caught it because they call `bridge(activity).close()` directly on the Robolectric main thread, where everything happens at once.

The fix I want is to have both activity methods post their work with `runOnUiThread`. I considered making every bridge method hop threads itself, but only these two touch the web view or the activity's lifecycle. Putting the hop in the activity also covers any other caller of `refreshUserState()`, such as the refresh other open pages do on resume. The `canGoBack()`/`getUrl()` check also has to sit inside the posted runnable, because those calls belong on the UI thread too. The token write to `SettingStore` can stay on the calling thread, since the test reads it back right after the call returns. I should check that `setUserToken` still stores the token before it asks for the refresh.

There is a trap in the tests. When a caller is already on the UI thread, `runOnUiThread` runs the work at once. A direct call from the test thread would therefore still pass even if nothing were posted. So I'll add a small helper that makes the bridge call on a fresh thread and joins it. Then `runOnUiThread` has to post to the main looper, and the test can see the difference. Right after the call, `getGoBackInvocations()` and `getReloadInvocations()` should still be 0. After `idle()` they should be 1. For the exit-address case, `isFinishing()` should be true only after idling. A lambda over a `bridge` local is needed for `setUserToken`, since it takes an argument.

The activity that called `setUserToken` gets its reload once the looper idles. The other activity should still get exactly one extra reload when it resumes, as before. I have to make sure that path is not counted twice now that the reload is posted.

While I'm in this test file, the front-service notice test uses a plain `idle()`. The icon probably loads off the UI thread, so the notification may not exist yet. I'll wait on the notification manager's size instead. I'll also assert that a large icon was actually set, using a distinct icon URL so the image request can be told apart on the server side.